In the multipart gift-card upload inside HttpServerDelegate, one HttpEntity variable holds the outgoing request body and then, later, the server's response. This reuse makes the flow hard to follow. The code should read clearly, with no change in what it sends or how it handles the response.

Right now `resEntity` is declared before the MultipartEntityBuilder is set up. It first receives `builder.build()`, is passed to `httppost.setEntity`, and is later overwritten with `response.getEntity()` before the null check and `EntityUtils.toString`. One name covers two unrelated objects, the request body and the response body. Anyone reading the response-handling code has to scroll back to find out which one it means, and it would be easy to act on the wrong one by mistake.

I'll pass `builder.build()` straight into `setEntity`, because the request entity is never used after that. I'll declare `HttpEntity resEntity` only where the response entity is fetched. Renaming the variable would also work, but dropping the unneeded local and narrowing the scope is cleaner. Behaviour stays the same: the same text and binary parts are built, the headers are set the same way, the early-return path is unchanged, and the null check still runs on the response entity. Nothing outside this block uses the variable. An existing upload test, if one exists, should still pass. It should check that the posted entity contains the fields and image and that the response string is parsed.